Opening the timesheet create or edit screen fails, or shows no form layout, list texts or settings. The timesheet helper is built too early, before any usable context exists, so it cannot read resources or settings. The screen should get a working helper bound to the caller's context.

Today the timesheets create screen builds its TimeSheetsHelper in a field initializer, passing `context`. That runs when the fragment object is constructed, long before initObjectCreate receives a real Context. Whatever `context` refers to then, probably an inherited field of ObjectCreate that is set later, is most likely still null. RenderHelper keeps the context it was built with, and subclasses read resources and settings through it. So every call that reads the layout, texts or settings later fails or returns nothing.

I will declare the field without a value and create the helper at the top of initObjectCreate from the context parameter, before setRenderHelper. The existing comment says the helper must be set before super.initObjectCreate, so this placement keeps that order. Calling initObjectCreate again simply builds a fresh helper, which is harmless. Other ObjectCreate subclasses may build their helpers the same way and still need a look. A test should check that after initObjectCreate the helper holds the given non-null context and that getObjectWebLayout returns the timesheet layout.